The order list bean and its callback helpers use types with unclear names (ekb, zee, xws_2) for their return values and callbacks. Nobody reading the cancel, modify, detail and quote actions can tell what they return or what a callback takes, and Kotlin callers cannot hand in an ordinary lambda without an adapter. The same unclear names appear for the reactive types in the trade and assets view code. These signatures should use the standard Kotlin function and unit types and the real reactive types, with no change in behaviour.

TodayOrderListBean builds the row actions for today's order list. openDetail, openTrade, openQuote, showFailReasonDialog and openModify each launch something and then return null, typed as ekb. buildCancelMarketAction returns an xws_2<Boolean, ekb>, which takes the cancel-all flag. The cancel paths, meaning applyCancelOrder, applyCancelMarketOrders, applyConfirmCancel, applyConfirmCancelMarket and cancelConfirmedOrder, pass zee<ekb> callbacks around and call invoke() on the fragment callback.

From how they are used, these are clearly a unit type, a no-argument function and a one-argument function. The names say none of that, so every signature here is hard to read. Kotlin callers also have a harder time: elsewhere callbacks are declared as (() -> Unit)?, as onSuccess and onFail are in TradeLockLayout, and those should be passable without glue.

I will swap in kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. Another choice would be Runnable, java.util.function types or a small interface of my own. I rule those out because the code already calls invoke(), which matches Function0 and Function1 exactly. A Kotlin function type is also compiled to these same interfaces, so a Kotlin lambda fits any of these parameters directly. A home-made interface would bring back the same wrapping I am trying to get rid of. The swap is a change of types only: method bodies, the null returns and the gating logic stay as they are.

The change spans several files. CancelMarketCallback, ConfirmCancelMarketCallback and CancelMarketOrdersCallback hold raw fields and constructor parameters of these types. ConfirmCancelMarketCallback and CancelMarketOrdersCallback also implement the interfaces themselves. ScrollPositionCallback and StockOrderRecordCallback implement the one-argument type. TradeLockLayout, AssetsModel and MultiAssetViewModel use the same kind of unclear names for an observable, an emitter and a disposable. These become Observable, ObservableEmitter, Emitter and Disposable from rxjava3. The operator calls on them keep their current names, so I still need to check that they resolve against the new imports. The action classes DetailAction, QuoteAction, CancelAction and ModifyAction probably implement zee too, and I need to look at them.

Returning null where Unit is declared still compiles in Java. A Kotlin caller sees a platform type, and these results are probably ignored anyway, so I leave the returns as they are. The helper classes use raw Function0 and Function1, as they used raw zee and xws_2 before. Their casts keep working: CancelMarketCallback's apply still casts its argument to Boolean, and a non-Boolean still fails. Some null rules stay as they are: dontAskAgain and cancelAll are unboxed, and market is lowercased before a Stock is built. The one risk is a caller somewhere that still names the old types, and a full compile will show it.

Tests should pin the contract and not the type names. buildFailureReasonAction returns null when showFailureReason() is false. buildTradeAction returns null for a "usoption" market, in any case. buildCancelAction and buildCancelMarketAction return null unless isSupportCancel() holds. buildModifyAction depends only on the editable flag. When applyCancelOrder gets a non-null fragmentCallback, it calls invoke() on it. Finally, a test should pass a plain Kotlin lambda as activityCallback, to confirm that it is accepted without an adapter.